In the output gallery adapter, removing flagged items can leave some flagged entries in the list. Single mode can also crash when it inserts the ad placeholder at an index past the end of the list. Every flagged item should be removed, and the placeholder should always be insertable.

The cleanup loop walks mGalleryModelList by index k and removes each entry whose getFlag() is true. Calling remove(k) shifts the following element down into slot k, and the loop then increments k. So when two flagged entries sit next to each other, the second one is skipped and stays in the list. The smallest fix is to step k back after each removal so that slot k is checked again. Iterating backwards or using an iterator would also work, but stepping back keeps the loop's existing shape.

In single mode the code calls add(AD_INDEX, new Customlist_Fragment(true)). The comment says AD_INDEX must not exceed the list size, but nothing enforces that, probably because the list has just shrunk. List.add allows an index up to and including size(), so I clamp AD_INDEX down to size() before inserting. When the clamp applies, the placeholder goes at the end. Tests should cover three cases: consecutive flagged items are all removed, a fully flagged list ends up empty, and single mode with AD_INDEX greater than size() adds the placeholder as the last element without throwing.